Saving a collage or photo opens a different "saved" screen depending on which save path ran. Each screen shows, shares and closes the picture in its own way. Every save should land on one saved-picture screen whose Share button works the same everywhere.

ShareClickListener is tied to CreationsActivity. It keeps that activity as its owner, reads owner.imagePath, and asks the static CreationsActivity.getShareUri for a media-store Uri before building the ACTION_SEND intent. The save tasks now all start the one shared saved-picture screen. That screen holds imagePath and its own static getShareUri, so the listener has to take that activity as its owner and call its getShareUri. FinishActivityClickListener needs the same retyping. I could introduce a small interface for "has an image path", but one screen is now the only user, so the concrete type is simpler.

One edge case: SavePhotoTask4 and SavePhotoTask7 appear to start the screen without setting intent data. In that case imagePath stays null, and new File(null) throws inside the try. I still need to check that the catch clause handles this without crashing. getShareUri can also return null when the file is missing.

A test should check that Share sends the media-store Uri for a path that has been saved. It should also cover a screen opened without data.